The VIP benefits dialog code is hard to read because its names say the wrong thing. The stored dialog is called descDialog, the same name the simple copy dialog uses. The VipQuanYiBean parameter is called title even though it is the whole bean. The inflated data binding is called view, which clashes with the WebView parameter inside the alert callback. I'd like the names to match what they hold, so that the next person working on this popup is not misled. The dialog must look and behave exactly as it does now.

Today showVipDialog builds an AlertDialog around a data-bound layout and stores it in a private top-level descDialog. It makes the window transparent, centres it, sets it to full screen width and shows it. getView inflates DialogVipBinding into a local called view and binds the VipQuanYiBean, which the code calls title. It then configures the WebView settings, loads content_2, and installs a WebChromeClient. In that client an alert whose message is exactly "go" dismisses the dialog and then calls the listener. The close icon only dismisses.

Nothing is broken functionally. The trouble is that the names mislead. descDialog looks copied from the simple dialog helper, which uses the same name for an unrelated dialog. Because both are private top-level properties they are file-scoped and do not collide, but searching for descDialog turns up both. The parameter title suggests a string, yet the function reads content_2 from it and binds it as data. The worst case is the local view. Inside onJsAlert the override has its own view: WebView? parameter, so there the name means the WebView, not the binding. The body does not touch the outer binding today, so no bug follows from it, but anyone who adds a line there using view is likely to get the wrong object. I am renaming to vipDialog, bean and binding. binding is also the name the exit-qun dialog helper already uses for its DataBinding local, so the helpers become consistent. I am doing this rather than adding a comment about the shadowing, because renaming removes the trap instead of just describing it.

The edge case worth checking is callers. Renaming a parameter is source-compatible for positional calls. Any call site written as showVipDialog(title = ...) would stop compiling, so I need to look for named-argument uses before finishing. The property and getView are private, so nothing outside this file can depend on them.

The sibling dialog files are getting the same treatment: simpleDialog, exitQunDialog and mainDialog. Those are independent file-private renames, so no cross-file wiring changes. The one rule inside this file is that every reference, including the close listener and the "go" branch, must point at the same renamed property. If one reference were missed it would fail to compile rather than silently dismiss the wrong dialog.

Since behaviour must not move, a test should pin down the existing contract. Showing the dialog loads content_2 into the WebView. A JS alert with the message "go" dismisses the dialog and invokes the listener exactly once. Any other message does neither. Tapping ivClose dismisses without calling the listener. Showing a second dialog replaces the reference, so later dismissals target the newest one.